The app is moving away from the old static analytics helper, but the login screen still calls it everywhere: lifecycle start/stop, plain event logging, the "flows" funnel counters for Facebook and GWF login, and the user-association calls at device login, button clicks and connection. Until this screen is migrated, the old helper cannot be retired. The login screen should report through the app's shared instance-based stats tracker instead. It must keep exactly the same event names, funnel categories and login-state strings, so the reports stay continuous across the switch.

Today this activity depends on the static `Analytics` class in four ways. `Analytics.onStart(this)` and `Analytics.onStop(this)` are called in the lifecycle methods. `Analytics.logEvent(...)` carries human-readable strings such as "Account: Login attempted." or "Account: Password incorrect.". `Analytics.ztCount(...)` records the "flows" funnel steps, using `Analytics.getZTrackString(mZTrackLoginState)` for the login-state column. `Analytics.ztAssociateWithUid(label)` is called with "device_login", "device_login_click" and "device_start". The other activities I'm touching, `BaseActivity`, `GameListActivity` and `CreateGameActivity`, are switching to `StatsTracker.getInstance()`, so this screen has to follow or it will be the one thing still holding the old class alive.

Most of the mapping is one-to-one. `logEvent` keeps its name on the instance. The lifecycle hooks become `onActivityStarted(this)` and `onActivityStopped(this)`. `ztCount` splits by arity. The seven-argument calls in the login-finished handlers and the two button handlers go to `logSessionEvent`. The single eight-argument call with a trailing `false`, the "gwf_merge" step on the positive dialog button, goes to `logSessionEventFlagged`, with the `false` kept. `getZTrackString` stays a static call, now on `StatsTracker`, so the `mZTrackLoginState` value still maps to the same string. I'm keeping every literal exactly as it is, nulls and "1" counts included, because the point is continuity of the funnel data rather than cleanup.

User association is the part that isn't mechanical. The old call took only a label. `associateUser` wants everything spelled out: the session count as a string (via `String.valueOf(getSessionCount())`), the label, the platform name from `GameApplication.getStoreVariantFor(GameApplication.getInstance())`, `Build.VERSION.RELEASE`, `Build.MODEL`, `DeviceInfo.getDeviceId(...)`, and a final `false`. I could hide that behind a private helper here. I'm writing it inline at each of the four sites instead, so every call reads the same way the other migrated files will, with no per-activity wrapper to drift. The cost is long lines with fully qualified names. That's acceptable for a migration whose goal is a faithful swap.

Edge cases. `GameApplication.getInstance()` must be non-null at every association point. The first one fires from the network-available branch during setup, and the others fire from clicks and the handler callback, so I expect the application to be initialized by then, but I'll confirm. `getStoreVariantFor(...)` must never return null, or `getPlatformName()` will throw where the old call didn't. The `false` passed to `associateUser` and to the flagged event needs checking against what the old helper defaulted to, so behaviour really is unchanged. The new import sits out of alphabetical order next to `android.app.Activity`; that's cosmetic and harmless.

Beyond this file, the old helper's other call sites still need a look before `Analytics` can be deleted. `GameListActivity` has a params-map variant of `logEvent` that becomes `logEventWithParams(name, params.toString())`, which changes how those parameters are serialized. Anything else that imports `com.meldelix.hanging.Analytics` has to move too, or the build will break once the class is gone.

For tests, I want to pin down several things against a fake tracker:
- Each button and response-code branch emits the identical event string it emitted before.
- The funnel calls carry the same category, action and state arguments, with seven-argument versus flagged routing intact.
- The three association labels reach `associateUser` with the device fields filled.
- Start and stop reach the tracker once each per lifecycle transition.

A compile with the old import removed confirms nothing in this activity still references `Analytics`.